When saving the home image, if the media store refuses the new image (for example when storage is full) or the file cannot be opened, nothing happens. No message appears, the loading state stays on, and the screen stops taking touches. The user should see the usual "try again later" message, and the screen should become usable again.

Right now the save coroutine in HomeFragment inserts a MediaStore row and then opens a descriptor in "w" mode. If the insert returns null, or openFileDescriptor gives a null pfd, it just does return@launch. That skips the catch block that clears loading and shows R.string.try_again_later, so the save ends silently. The frame shown while saving and the disabled interaction probably stay in place too. Rather than copying the cleanup into each early exit, I'll throw an IOException in both places so they go through the existing catch path. That keeps one error route.

That catch sets loading false and shows the message, but it does not turn touches back on. So I'll also call setInteractionEnabled(true) on the activity, cast with as? MaruActivity, inside the isRemoving check. The test should use a provider whose insert returns null. It should check that the message appears, that FLAG_NOT_TOUCHABLE is cleared, and that the content container is GONE again.